The audio cache service starts foreground mode for every download request. That includes a URI that is already cached and a request made while external storage is missing. So a foreground notification appears, and may linger, when no download runs. Download errors also carry the downloader's message under the file-path extra, which is confusing. Foreground should appear only when a download actually starts, and error messages should arrive under the error-message extra.

Right now `download()` calls `showForegroundNotification` right after the `isPending` check. That comes before it knows whether the URI is already cached or whether anything will be started. The already-in-cache path broadcasts BROADCAST_ALREADY_IN_CACHE and leaves the service in the foreground. The error receiver puts the downloader's text into EXTRA_FILE, and the test even carries a comment excusing that. I'll move the foreground call to just before `startService(download)`, so only a real download raises it. I'm not adding a stop on every early return; this way no foreground ever starts on the other paths. For errors, a dedicated `broadcastErrorMessage(uri, error)` sends the text under EXTRA_ERROR_MESSAGE.

The tests should pin this down. After the already-cached broadcast, `isForegroundStopped()` should hold. With media removed, `download` returns false and `getLastForegroundNotification()` stays null. The error-loop test should read EXTRA_ERROR_MESSAGE instead of EXTRA_FILE, and the slot should still be freed.